The purchasing code can't tell what the user's store account already holds. There is no way to restore purchases, no link to where the user manages their store subscription, and no signal when the store refuses a purchase because the account already has an active entitlement or already pays for a subscription on another account. Paywalls that log in first must also fetch the plans separately. On logout, the last purchase state is re-posted as "cancelled", so observers mistake it for a user cancellation. Add these capabilities so the paywall and settings screens can give correct feedback.

Right now `PurchasingService` only configures RevenueCat, logs in, loads subscriptions and minutes plans, and runs purchases. It has no way to read the customer's entitlements, so it can't answer "what tier is active on this store account" or "where does the user manage this subscription". The logout path takes the current `onPurchaseStateUpdated` value and posts a copy with `isCancelled = true`. That flag reads as a real user cancellation, so screens observing purchase state probably react as if the user backed out of a purchase. What the logout path wants is "ignore this stale state". The state model is getting an `ignore` field, and I'll post `it.copy(ignore = true)` there instead.

For entitlement reads I'll inject `RevenueCatSdkWrapper` into the constructor rather than calling `Purchases.sharedInstance` directly. The existing calls depend on configure having run, and going through a wrapper lets tests fake customer info without the SDK. `getCurrentSubscriptionTierFromEntitlements` checks tiers in the order PREMIUM, BASIC, ESSENTIALS and returns the first whose entitlement `isActive`. That order is what makes it "highest active tier". If the wrapper returns null because customer info can't be read, the safe-call comparison against `true` makes every tier fail, so the result is null. Callers can't tell "no subscription" apart from "couldn't read", and I'll document that rather than hide it.

`restorePurchases` returns a small outcome type. If the wrapper's restore returns null, the result is `Failure`. Otherwise the result is `Restored` carrying the tier, or `NoActiveSubscription` when nothing is active. One thing to note is that the tier lookup after a successful restore fetches customer info a second time. If that second read fails, the outcome is `NoActiveSubscription` rather than `Failure`. I'll accept that for now, but it's worth a comment.

`getManagementUri` prefers RevenueCat's management URL and falls back to the Play Store subscriptions page for `context.packageName`, so the settings screen always has somewhere to send the user. I'm also adding two `MutableLiveData<LiveEvent<Unit>>` events for purchases blocked by an existing entitlement or by a duplicate subscription. Posting them depends on where the purchase error is interpreted, and that still needs wiring in the purchase error handling and observing on the paywall screens.

`login` gains a `getSubscriptions` flag, defaulting to false so existing callers are unchanged. The fetch sits outside the `accountInfo` let, so it still runs when there's no stored account and the RevenueCat login is skipped. That seems fine, because plans don't depend on the user id. I'm also turning `getAvailableMinutesPlans()` into an `availableMinutesPlans` property. The getter still builds a fresh Single on every access, so the login check followed by the plans request behaves as before. Every caller of the old function has to be renamed.

Tests should cover these points:
- Tier priority: with BASIC and PREMIUM both active, the result is PREMIUM; with none active, or the entitlement read returning null, the result is null.
- Restore: the three outcomes map to restore returning null, restore succeeding with an active tier, and restore succeeding with none.
- Management URI: the RevenueCat URL is used when present, and the package-based fallback when it's null.
- Logout: the re-posted state has `ignore` set.
- Login: `login(getSubscriptions = true)` triggers the subscription fetch, and the default call doesn't.